The sprite drawing code no longer builds against the rest of the engine. It still refers to old names for the tile dimensions, the four clipping margins of the viewport, and the screen buffer's row width and alpha-layer fields. Other classes already use a consistent naming scheme: tilePixelWidth/tilePixelHeight on the engine, and offsetLeft/Top/Right/Bottom margins. The sprite code needs to use the same names so the project compiles. Frame counting, clipping, flipping and alpha-layer marking must behave exactly as before. Rendering output must not change.

The Sprite class reads several shared values. From GameEngine it uses the cell dimensions, which feed getFrameCount and the per-frame source offsets in draw. It also uses the left and top offsets and the right and bottom insets that clip a sprite against the visible window. From ScreenBuffer it uses the row stride, the per-pixel flag array, its flag value and a dirty marker. The engine and the other classes now call these tilePixelWidth, tilePixelHeight, offsetLeft, offsetTop, offsetRight and offsetBottom. ScriptActor, for example, already takes its tile size from tilePixelWidth and tilePixelHeight. ScriptActor also creates the screen as a ScreenBuffer of viewWidth by viewHeight. On the buffer side, GameEngine now writes GameState.screen.alphaValue, so I expect the buffer's fields to be width, alphaBytes, alphaValue and alphaUsed. Sprite still uses the old names, so it no longer lines up with the rest of the code.

The fix is a straight rename with no change in meaning. In draw I keep the local variables cellWidth and cellHeight and only change where they get their values. That keeps the frame-row and frame-column arithmetic, the flip handling and the step logic untouched. The clipping stays as it is: the left and top bounds come from offsetLeft and offsetTop, and the right and bottom bounds are viewWidth minus offsetRight and viewHeight minus offsetBottom. The comparisons stay strictly greater-than, so a sprite whose edge lands exactly on the bound keeps its full width. I could rename the locals as well, but that would widen the change for no gain.

The stride is where I have to be careful. Using buffer.width as the stride is only correct if the buffer's pixel rows are exactly width pixels long, with no padding. ScriptActor builds the screen as a ScreenBuffer of viewWidth by viewHeight, which points to tightly packed rows. Still, I should check ScreenBuffer's constructor before relying on that. Both blitters need the same substitution: the plain frame copy in draw, and the run-length path that computes dest per row from y times the buffer width.

In the alpha path, the behaviour must stay the same. If the alpha byte array exists, the layer value is the buffer's alphaValue; otherwise it is -1. The used flag is set only when that value is not -1. The condition and the cast stay as they are, and only the field names change.

Other call sites probably still use the old names, such as setTint, which ScriptActor now calls on Sprite. Those need a look as well, and getting the whole project to compile is the first check. A test should then draw a sprite partly off each edge of the viewport, and a flipped frame, into a buffer, and compare the pixels with expected output. It should also confirm that drawing with an alpha value other than -1 sets alphaUsed, and that drawing with -1 leaves it unset.